The local-push re-registration worker clears coupon notifications instead of re-registering them. It also logs at the wrong level, and its factory can't be supplied by dependency injection. Scheduled re-registration should actually restore local pushes, and WorkManager should be able to build this worker through the app's injected worker factory.

Right now ReRegisterLocalPushWorker.doWork logs start and finish with logger.a and calls couponNotificationUseCase.clearCouponNotifications(). The comment above that call says the intent is to re-register push notifications, so the worker quietly wipes what it should restore. I'll switch the call to reRegisterNotifications() and drop the logs to debug level, since they are routine tracing. I'll also keep the comment about Result.success() in line with the new call. An exception from the use case still leaves doWork without a retry being requested. I'm not adding retry handling here.

The Factory has a plain constructor taking Provider<CouponNotificationUseCase>. Nothing can construct it for the map of child worker factories. I'll give it an @Inject constructor and bind it with @Binds @IntoMap @WorkerKey in WorkerFactoryBuilder, the same way as the sibling workers. A test should build the worker through the bound factory and check that doWork calls reRegisterNotifications and returns success.